In the news detail screen, opening the previous or next article reuses and changes the current screen's own launch intent, so the screen being left behind gets the wrong article id. Also, the long-press picture menu offers no share option, although one exists.

Right now `newsHandler` calls `intent.putExtra("newsId", …)` on the activity's own `intent` and passes that same object to `startActivity`. `putExtra` changes the receiver in place, so the current activity's intent now carries the next article's id. If anything later rereads `intent` (recreation, or code that pulls `newsId` again), the original screen would show the wrong article. I'll build the new launch from `Intent(intent)`, a copy that keeps the other extras but leaves the current intent alone. That is simpler than building a fresh intent and adding back each needed extra. The `index` and size guards stay as they are.

The bottom popup menu builds its list from `shou` and a cancel entry, but `share` is never added. I'll add it right after `shou` so it comes before cancel. I still need to check that `share`'s click handler dismisses `picMenu` as the others do. A test should check that after navigating, the original activity's intent still holds its original `newsId`, and that the menu shows share between `shou` and cancel.